When a feedback image upload fails, the presenter keeps the image paths from an earlier successful upload. The next feedback submission can then attach stale images that the user did not upload this time. Each upload should reflect only its own outcome.

Right now the upload callback in CreateFeedbackPresenter writes imgPaths only when the response result is 1. It joins the returned list with StringUtils.listToString so the result can be used for feedback_images. On any other result the field is left alone, so it still holds whatever an earlier success stored. The field's own comment documents that behaviour. That is the bug: after a good upload followed by a failed one, the paths from the first upload are probably still what gets submitted.

The smallest fix is an else branch that sets imgPaths to null whenever the result is not 1, plus a new comment on the field. I'll need to check that the code reading imgPaths for feedback_images handles null properly instead of sending the text "null". A test should run a successful upload, then a failed one, and confirm imgPaths is null afterwards. A second successful upload should replace the value.